CheerIdTicketDialog needs to line up with its bottom-sheet base class again. It should still open at full height, and callers should be able to pass a read-only list of SpecialIdTicketBean to show instead of having to build a mutable copy first.

Today the dialog overrides a dialogHeight property with a getter that returns MATCH_PARENT. Sibling dialogs such as Cheerful_FaceVerifyBottomSheet and Cheerful_SetPasswordDialog are moving to override getDialogHeight() (and getDimAmount()) as functions. That suggests Cheerful_BaseBottomSheetDialogFragment now declares these hooks as open functions, so the property override no longer matches anything there. I will override getDialogHeight() to return MATCH_PARENT, so the full-height behaviour stays the same. I will not keep a property alongside it, because two overrides for the same hook would be confusing.

Separately, show takes a MutableList even though the dialog only hands it to idTicketList, which is assigned from it. Widening the parameter to List lets callers pass listOf(...) or other read-only lists. I still need to check that idTicketList is declared as a List, and that nothing mutates it, or the assignment won't compile. A quick check should confirm the sheet still opens at full height, and that show accepts an immutable list and displays its tickets.